The descriptor runtime for our generated protobuf messages has changed shape, and LibraryWithFilters no longer matches it. Message fields, optional primitives, repeated fields and the Sort enum's companion are still built the old way, so the model no longer compiles against the runtime. Please bring LibraryWithFilters into line with the current descriptor API, as the other models are. Wire tags, field names, optionality and Sort's behaviour must stay exactly as they are, so that data written before still decodes and filters, sorting and paging behave the same.

Today every field descriptor in LibraryWithFilters is built against the old descriptor API. A message-typed field passes the nested companion as `typeRef`, for example `FieldDescriptor.Type.Message(typeRef = LibraryRequest)`. Optional primitives mark themselves with `_nullable = true`. Repeated fields wrap an `elementType` in an untyped `FieldDescriptor.Type.Repeated`. The `Sort` sealed class declares its own `val name`, and its companion implements a bare `Message.Enum.Companion`. None of these forms fit the runtime any more, so the file fails to build.

The runtime's constructors have been reshaped. Message types now take the companion under the name `messageCompanion`. Optional primitives state presence with `hasPresence` rather than a nullability flag. `Repeated` carries its element type as a type argument and takes the inner type as `valueType`. Enums take `enumCompanion`. Since `name` on `Sort` now has to be an `override`, `Message.Enum` probably declares `name` itself. `Message.Enum.Companion` is generic over the enum type. Other models are moving the same way: LocalSearch drops `isWrapper = true` in favour of `hasPresence = true`, and ProfilesManager types its `KClass` exactly. So I follow the runtime rather than add shims to it.

I keep the edit to the constructor arguments and the two enum declarations. Every descriptor keeps its `messageDescriptor`, name, number and `value` property reference, because the numbers are the wire tags and the names feed JSON and debugging. I could keep the old parameter names alive through deprecated overloads in the runtime. That would leave two spellings in generated code and hide whether presence is still carried correctly, so I change the call sites instead. On the repeated fields (`types`, `sorts`, `catalog`) I give the element type explicitly, as in `Repeated<SelectableType>`, as ProfilesManager already does. Inference from the inner message type might work, but the explicit form matches the rest of the code and keeps the list's element type fixed.

One case to watch is the enum fields. Both `sort` descriptors, in `SelectableSort` and in `LibraryRequest`, still pass `_nullable = true` next to the new `enumCompanion`. I leave that flag alone, since the `Enum` type probably still takes it; I'll confirm against the runtime before building. The `Sort` companion's lazy value list and its equality rule stay the same. Two values are equal when their numbers match, and an unknown number still maps to `UNRECOGNIZED`. Only the declared supertype becomes `Message.Enum.Companion<Sort>`.

Presence must carry over exactly. `type`, `selected` and `page` were optional before and remain optional through `hasPresence = true`, so an absent value still decodes as null and not as an empty string, false or zero. Message fields such as `request`, `selected`, `selectable` and `next_page` don't take a presence flag in either form, so their handling should not change. Any other generated model still using `typeRef`, `elementType`, `_nullable` on primitives or an untyped enum companion needs the same change. The hand-written `decodeWithImpl` functions next to these models may also need updating, as CatalogWithFilters now calls constructors directly instead of `Companion.invoke`. I still need to check LibraryWithFilters' decoder for that.

A test should round-trip a fully filled LibraryWithFilters and one with every optional primitive left unset. It should check that the unset fields come back null and that the set ones keep their values. It should decode an out-of-range `sort` number and confirm it becomes `UNRECOGNIZED` with the same number and equals another `UNRECOGNIZED` built with that number. It should show that an empty `catalog` and an absent one decode the same. Finally, it should assert that each descriptor's field names and numbers match what they were before, so the wire format stays put.